The template history screen no longer builds against the shared libraries it depends on. The font download callback now has a different set of methods. The unit rounding helper no longer returns text. The template model and the bottom alert view now expose plain getter and setter methods. The user id from the user provider can now be null. On top of that, refreshing the statistics and counting the selected templates cannot be reached from tests in the same module. The module needs to compile again with the history list, long-press menu and font download flow working as before, and those two steps need to be testable.

In `TemplateHistoryFragment`, the list binder reads `model.platFormDrawable` and `model.dataTypeDrawable` as Kotlin properties, and the long-press menu reads `info.platFormDrawable`. They also assign `kAlertView?.itemCount = 4`. That property-style access only works while the model and view expose getter/setter pairs Kotlin can turn into properties, and it no longer resolves, so I call `getPlatFormDrawable()`, `getDataTypeDrawable()` and `setItemCount(4)` directly. The value 4 stays, along with its comment about the three-entry menu. The size label does `UnitConvertUtils.round(info.width.toString()) + "mmX" + ...`. Now that `round` returns something other than a String, probably a number, that first `+` no longer means string concatenation. Adding `.toString()` to the first operand is enough. After that the left side is a String, so the height term and the "mm" suffix concatenate as before, and the inch branch is untouched.

The font download callback used to have a single `fontDownloadComplete(needDialog: Boolean)`. It now has separate start, progress and completed methods. The fragment does not show progress here, so start and progress become empty bodies. The existing completion logic moves into the completed method unchanged: it checks `context` and then either opens the editor or goes down the other branch. The `needDialog` flag no longer exists, and the body I'm keeping doesn't read it. Still, I should confirm nothing further down the completion path depended on it.

I'm making `getUserStatistics` and `checkTemplateCount` `internal` rather than private so same-module tests can drive them. I'm not adding test-only hooks. The sibling classes get the same treatment (`getSelectIds`, `isManager`), and `TemplateShareDialog` falls back to an empty string for a null user id. A test should check three things: `checkTemplateCount` counts only selected `TemplateInfoNew` entries, `getUserStatistics` triggers a page refresh, and the metric size label still reads "<w>mmX<h>mm". For the label, the exact digits now come from the number's own string form, so the test should fix that text.